The screens that read the shared game state still use its old member names: the view centre coordinates, the full view width and height, and the call that clears pending input after a frame. Those members are being renamed across the project, so this archive/save screen (and the menu, hire and game screens alongside it) has to follow or the build breaks. Nothing visible should change. Panels must draw in the same place, touch areas must hit the same boxes, scrolling text must clip and restore the clip as before, and input must still be consumed in the frame it is handled.

Every drawing and hit test in this screen is anchored on the view centre held in GameState. Each panel is drawn with sprites.frameAt(n).draw at viewCenterX and viewCenterY. Text positions and the Utils.isClearOfRect checks in onPointerPressed add a box's x and y to those same two values. The scrolling preview clips its text to previewFrames[0] and then puts the clip back to 0, 0, viewWidth, viewHeight. The same reset runs after the return prompt in state 5. update() ends every branch with GameState.resetKeys(), and onPointerDragged calls it to throw drags away. The saving and loading branches also call it right after posting the "功能暂未开启" message when musicOn is set.

GameState is getting new names for these members: centerX and centerY for the centre, viewWidthConst and viewHeightConst for the full view size, and resetState for the clear. The old name resetKeys undersells what it does. The comment on onPointerDragged already says it clears "the input state", not only keys. So the rename makes the name match the effect. The size fields probably get the Const suffix to mark them as the fixed full-view bounds rather than anything that moves. I have not confirmed that, and I don't rely on it. The same rename reaches MainMenuScreen, HireScreen (which also moves from goldDigitsImage to goldDigitImage) and GameScreen. This file has to follow.

I could keep the old names in GameState as aliases that forward to the new ones. That would let the screens migrate one at a time. I'm not doing it. For a static int like the centre, an alias means two fields that have to be kept equal. If one is written and the other is not, a panel and its touch box can drift apart, and nothing would report it. A single set of names with every caller updated is simpler and leaves nothing to go stale. The edit is mechanical: swap each reference, with no change to arithmetic or arguments.

I need to be thorough because a partly renamed file might still compile if any old name lingers in GameState. One screen could then mix the old and new centre, and buttons would stop lining up with their sprites. So I'll catch every draw, every text offset, both clip resets and every isClearOfRect call in all three states and states 4 and 5. I'll also update the comment in update() that names the reset call, so it doesn't point at a method that no longer exists. The mainButtons mapping (box 3 to selection 5, box 5 to 3, box 6 to 4, box 4 only a mark position) stays as it is, and so do the -6/-7 key codes.

The clip restore matters most. If it went to the wrong bounds, every later paint in the frame would be cut to the preview box. The new call must still cover the whole view. The scroll logic on stepTotal and frameCount is not touched, and neither is the reset of frameCount to minus the box height.

For checking: the project must compile with no remaining use of the old member names anywhere, not only here. Then, by hand or with a small test, I should check that a tap on each main button, slot row and dialog button still maps to the same selection and key code. The preview and credits text should scroll and then leave the rest of the screen unclipped. After a handled press, or a drag, the input should be gone the next frame.